The car factory still builds cars against the old race-component and resource-loader APIs. It uses the old track and trigger components and fetches models through an accessor that the resource cache no longer offers in that form. Related code (sky setup, race debug and AI systems, scene loader tests) now goes through the renamed model cache and the lap-score and waypoint components. The factory therefore no longer lines up with the rest of the race code. It should build the same cars (scoring, checkpoint following, model and shadow loading) through the current APIs so the project builds and races behave as before.

Right now createRaceComponent builds a TrackComponent and calls setup with the track's max and min Z points, the start-side flag and the track id. AI cars get an AccTriggerComponent whose setTriggers receives the race's checkpoints. Models for cars and for the car_shadow object come from Res.objects.get3DObject(...), and each result is copied with F() before a texture is applied. Elsewhere the race systems now read LapScoreComponent instances from the SCORE slot. They compare its rank field and no longer look at a lap count. Other model code reaches the cache through Res.object3Ds. The factory is the piece still tied to the old names, so it has to follow them.

The fix is mostly mechanical, but the arguments matter. LapScoreComponent.init should receive exactly what setup received: raceData.getMaxZPoint(), getMinZPoint(), isStartInLeft() and trackId. WaypointComponent.setPoints should get the same getCheckpoints() list. I keep the copy on fetch, calling F() on what Res.object3Ds.get returns, so every car and shadow still gets its own instance and shared cache entries are never retextured. The comment about the fresh copy should name the new cache. I'll avoid adding an adapter that keeps the old names alive: the debug and AI systems already cast to LapScoreComponent, so the factory must produce that exact type under SCORE.

Edge cases: addShadow asserts the shadow is non-null. Whether the renamed get returns null for a missing key or throws still needs a check, so the assertion keeps its meaning. A test should check that a built player or AI car exposes a LapScoreComponent under the SCORE type, which the debug system's cast relies on. It should also check that AI cars carry a waypoint component with the race's checkpoints, and that two cars built from the same model id get distinct Object3D instances.